When restoring a backup, the screen that handles the picked file gets the file's display name through a custom in-house resolver. We want to drop that helper and rely on the standard AndroidX support for reading a document's name. Restoring a picked backup must keep working as before.

In the result handler for `PrefKeys.requestCodeFive`, `BackupSyncActivity` opens an input stream on the returned URI. It then builds a `DisplayNameResolver` from `mCtx` and that URI to get the display name, which becomes `fileName` under `FileUtils2.getRestoreDir()`. I will replace the resolver with `DocumentFile.fromSingleUri(mCtx, data.getData())` and its `getName()`. This asks the provider for the same display name through a maintained library instead of our own storage module. I'm using `fromSingleUri` rather than a tree-based variant because the picker hands back a single document.

One edge case is that `getName()` can return null when the provider doesn't supply a display name. I need to check how `fileName` is used further on, because a null would end up in the restore path. The nearby comment says only the last segment of the name is kept, so "a/b.zip" still lands as "b.zip". The build probably needs the androidx documentfile dependency, and any other users of `DisplayNameResolver` still need a look before that module goes. A test should check that a picked zip is restored under the restore directory with its display name.